Two comments in AnimationHelpersKt refer to members by short, unclear names: "deferredAnimation.b", "jk5" and "transition.a". A reader cannot match them to the code around them. They should name the real members, so the notes about null slots and the missing change check can be followed and trusted.

The code around both comments already uses readable names, apart from vd3. The deferred block reads deferredAnimation.slotState.getValue() and skips the update while the result is null, yet its comment speaks of "deferredAnimation.b". The remember block creates a StateHost once, when the remembered value is Composer.EMPTY, and never compares obj again. Its comment calls that object "jk5" and says later values arrive through "transition.a". The comments describe the behaviour correctly but point at names that appear nowhere in the nearby code, so they do more to confuse than to explain.

I only reword the comments, naming slotState, StateHost and transition.animateTo, and the code itself stays exactly as it is. I should still check that animateTo really is the call that feeds later obj values into the StateHost before I name it. I could have deleted the comments instead, but the remark that there is no change check is worth keeping. No test is needed, because nothing that runs changes. Other files may have comments that use the same short names and could get the same fix.